The dTree tag (TreeTagExD) writes node ids, texts and hrefs straight into the generated `add(...)` calls. A quote in a label such as O'Neil, or a `</script>` in a text, breaks the page's script and the tree does not render.

Also, when a dTree appears before a checkbox tree (TreeTagExCheckBox) on the same page, the checkbox tree no longer links its own script. The dTree marks the page as if the checkbox tree's resources were already loaded.

Node data should reach the browser exactly as given, and each tree type should track its own setup.

Today `parseTree` builds each `name.add('id','parent','text','href')` line by plain string concatenation, once for a Branch and once for a Leaf. Any single quote ends the JS string literal early, and a backslash escapes the character after it. A literal `</script>` ends the script block. I want every value put into those literals escaped: `id`, `pName`, `text` and `href`. I'd route them through the shared escaping helper on TreeTagEx so the dTree, Mz and other tree tags behave the same, rather than writing a local replace chain. It must turn quotes into backslash escapes and emit `<`/`>` as `\u003c`/`\u003e`.

A null href still comes out as the string 'null', since existing expectations depend on it. The escaper should therefore keep passing null through as "null". The recursive call still passes the raw `branch.getId()` as the next parent, and it gets escaped when it is written. That avoids escaping twice.

The second problem is in `sxDoStartTag`. After linking dtree.css and dtree.js, it sets the page attribute "TreeTagExCheckBox". That is the checkbox tag's key, so a later checkbox tree skips its ctreetable.js include. The attribute should be "TreeTagExD". The guard that decides whether to print the includes probably reads the same key, so I should check it matches. Mz has the identical mistake and needs the same two fixes.

Tests should render a tree whose branch id is `b'1`, whose text holds `O'Neil</script>`, and whose leaf has a double quote and a quoted href. They should assert the exact escaped `t.add` lines. They should also render a dTree and then a checkbox tree on one page, and assert that ctreetable.js still appears.